On the edit-my-profile screen, each count is shown as a number with a unit label beside it. The UI test checks only that both views are visible and filled in. It should also catch a layout where the unit slips onto its own row below or above the number, since that breaks the display.

Inside the loop over the count rows, the test waits until the `line` TextView is shown with the expected `count` text. It then asserts only that the `unit` TextView is shown and not blank. A layout regression that wraps the unit below its number still passes, because visibility and text are all the test looks at.

I want a check on geometry, not just visibility. For each of the two views I'll get the screen position with `getLocationOnScreen`, add half the view height to get its vertical centre, and require the two centres to differ by at most 3 pixels. Comparing centres rather than top edges handles views of different heights or text sizes that are still centred on one row. The small tolerance absorbs rounding. A failed assertion will print both positions. Nothing else needs to change.